The single parameter of `InitializationAction.invoke` is called `obj`. It tells a reader nothing about its role, so each of the many branches that cast it to a different type reads worse than it should. Nearby classes are getting the same clean-up of vague local names. I want this parameter to have a clearer name that says it is the one value passed into the callback, which each variant then casts for itself. Behaviour must not change in any branch: no change to casts, null checks, thrown messages or the Realm deletions.

Right now `InitializationAction` implements `Function1`, and `invoke` switches on `this.variant`. Each case casts the incoming `obj` to whatever that variant expects. Variants 6 and 7 take a `RealmValue`, run the null check and then always throw "Sets cannot contain other collections ". Variant 3 removes position 2 from a `MaterialDrawerSliderView` item adapter. Variants 4 and 5 and the default branch delete every `SymbolRealm` row through a `MutableRealm`, using a query with "TRUEPREDICATE". Variants 1 and 2 style an `IconicsDrawable` at 56dp with the primary or accent colour. Variant 0 configures a `KspConfig`.

The trouble is only legibility. `obj` says nothing about the value. Because the same parameter becomes five different types depending on the variant, a neutral name that states its role as the callback's single input reads better than something that implies an object of a particular kind. I'm going with `argument`. A type-specific name won't work, since no single type is right across the branches. Renaming the per-branch locals such as `realmValue2` or `transaction3` is tempting too, but those already name their types, and they have to stay distinct within one switch scope. So I'm leaving them alone and keeping the change narrow.

Renaming a method parameter in Java does not affect overriding or callers. The override matches `Function1.invoke` by signature, and callers pass the value by position. So nothing outside this method needs to change for it to compile. Every read of `obj` inside the method has to be updated, though, including the `final KspConfig ksp` cast in case 0 and the cast in the default branch. If I miss one, it fails to compile rather than silently misbehaving, which makes the rename low-risk.

On edge cases, the ordering and content of every branch must be preserved exactly. The null checks still name "realmValue" and "$this$apply" and "$this$KsPrefs", and those message strings are unrelated to the parameter name, so they stay as they are. Variants 6 and 7 still throw after the check. The default branch still performs the full `SymbolRealm` deletion for any unknown variant. The comments describing variant groupings remain accurate because none of the logic moves.

This is part of a broader naming pass. In the Redis subscriber, `jobj` becomes `payload` and `nwObj` becomes `dataObject`. In `ProfileClickHandler`, `selectiveProfile` becomes `savedAccount`. In `MultiCallback`, the rope-balancing locals get descriptive names. Those renames don't interact with this one. There is probably nothing else referencing this parameter by name, but I'll still search the project for anything like reflection-based argument naming before calling it done.

Since no behaviour changes, a test should pin down the existing outcomes per variant. Variants 6 and 7 throw `IllegalArgumentException` with the sets message for a non-null value. Variants 1 and 2 return `Unit` after sizing the drawable to 56dp with the respective colour resource. Variants 4, 5 and an unrecognised variant each clear all `SymbolRealm` rows in the transaction. Variant 0 leaves the `KspConfig` with plain-text encryption and the apply commit strategy. Passing null where a null check exists should still fail the same way. If such tests already exist, they should pass unmodified.